The title text in TitleUtils still names Compose's font weight and white colour by their full library paths, while the surrounding UI files now refer to these through shared short references. The title code should use the same references, so the codebase is consistent and the title looks exactly as it does now.

Right now the title style copies AppTypography.body and sets the weight to androidx.compose.ui.text.font.FontWeight.x. The Text colour is androidx.compose.ui.graphics.Color.White. The other UI files in this same move already switch Color.White to i1.t_2.d and the FontWeight constants to k2.t_2 members, for example w and v in the provider details and profile code. TitleUtils is one of the places still using the old style. I'll make the same swap here, to k2.t_2.x and i1.t_2.d. I won't keep the long form or add local imports, because a mix of both styles across files is exactly the inconsistency I want to remove.

Nothing else in the block should move. The font size stays 22 sp when screenHeightDp is under 720 and 26 sp otherwise. The shadow, the widthIn cap at TitleMaxWidth, the Ellipsis overflow and maxLines all stay as they are. The names k2.t_2 and i1.t_2 are unclear on their own, so I still need to confirm that x maps to the same weight as before and that d is plain white. A screenshot or style check should pin down that the title keeps its weight, its white colour and its size rule.